The click-read book list screen no longer builds against the current project. Its layout binding, the shared grid and adapter helpers, the view model accessors and the content-URL token accessor have all been renamed or moved, and the activity still uses the old names. Please bring the book list activity back in line so the module compiles and the screen behaves as before. It should load books, narrow them by grade and subject tag, toggle the purchased-only filter from its button, show the filter label and the empty state, and open a book for reading with the default token.

The activity builds a grid of books. It measures the usable width of the recycler view, takes its width minus start and end padding, and feeds that into a column-layout helper to get the item width and column count. If the column count is not positive it falls back to 5 columns. It binds a purchased-only flag and a click handler into the layout, writes a grade/subject label into a text view, and observes a LiveData of books to fill the adapter and set an empty-state flag. On the first page it scrolls back to the top after a short delay. Today this all refers to names that have moved. The column helper is typed as `BaseDialog`, which is an odd name for a grid calculator. The real helper is `GridColumnConfig` in `base.lib.core.util`, and `ItemClickListener` now lives under `app.base.common.adapter.binding.callback`.

The layout binding has changed underneath the activity. The recycler is now `rvBooks` and the filter label is `tvSubscribe`. The purchased-only variable is exposed as `enabled`. The click handler and the empty-state flag need the explicit `setOnClick` and `setSelected` calls. Why property syntax no longer resolves there is unclear, but the setters are what the binding offers. I want the purchased flow to keep its order: flip `purchasedOnly`, write it to the binding, then call `applyPurchasedFilter`. That method reads the value back from the binding, with null counting as false, so the binding must be updated before the reload.

On the view model and content side, the scroll listener is reached through `getScrollListener()`. The token is read as the `ContentUrls.defaultToken` property, not through a getter call. I am not changing what `startReading` does: it still opens the click reader with the simple book and the default token.

There are two type adjustments. `formatTagName` returns `tag.autoName` directly when the name is not "全部", and that value is probably nullable in the current model, so the function has to return `String?`. Its callers already handle that through string templates and `let`. The observer overrides `onChanged(t: List<AliBook>?)` and handles a null list as empty. With the current lifecycle `Observer`, that override only matches if the type parameter itself is nullable, so `BookListObserver` becomes `Observer<List<AliBook>?>`. That keeps the null check meaningful instead of forcing a non-null contract the LiveData may not honour.

I could wrap or alias the old names to avoid touching the activity, but that would keep a misleading `BaseDialog` name around for a layout calculation. It would also hide the binding renames, which have to match the XML anyway. Renaming at the call sites is smaller and keeps the activity honest about what it uses. Other screens in the module, such as the pay activity, are moving to the same renamed APIs, so the activity should match them.

A test should drive the real flow under Robolectric. It opens the list through the router, waits for the first load, and checks the count. It then sets a tag and keyword, reloads, and checks that only the matching title remains. Finally it clears those, clicks the purchased button by its view id, and checks that the single remaining book is purchased. It should also assert that the "全部课本" text is visible, which pins the filter label and the binding wiring rather than just the view model.